The factory that supplies AppInternalAnalyticsProvider still declares itself against the opaque qb.c_2 and qb.f_2 types. Its six injected dependencies arrive as that unclear f_2 type, and the class implements c_2. Meanwhile the other generated factories in the app are moving to Dagger's own Factory and Provider types from dagger.internal. This class should follow suit, so that the whole dependency graph speaks one vocabulary and readers can tell at a glance what each field is. Construction and per-call behaviour must not change: every get() still resolves all six providers afresh and keeps nothing between calls.

Right now AppInternalAnalyticsProviderFactory implements c_2 and holds six final fields typed as f_2: the internal operations, analytics settings, user storage, country manager, campaign operations and tracking settings providers. The public constructor and the static create method both take six f_2 arguments in that order and just store or forward them. The class comment says get() resolves all six on every call and caches nothing. The names c_2 and f_2 are unclear, and they are the only thing tying this file to the qb package.

The sibling factories (AdjustAnalyticsFactory, InitializeCrashlyticsUseCaseFactory, AdEditPresenter_Factory) are switching to dagger.internal.Factory and dagger.internal.Provider. The cleanest move here is to do the same: swap the two imports and replace c_2 with Factory and f_2 with Provider throughout. The field names, parameter order and create parameter names stay as they are, so callers that pass providers positionally are unaffected as long as they hand in dagger.internal.Provider instances. Unlike those siblings, this file uses the types raw, without generic arguments. I'll keep it raw and not add type parameters in the same step, because that would touch the get() body and the newInstance casts and widen the change. There is no clash with javax.inject.Provider in this file, so the short name Provider is unambiguous. AdEditPresenter_Factory had to fully qualify it for that reason.

What else needs attention: whichever component or module calls create here has to pass dagger.internal.Provider now. I probably need to check that path, and any other file still importing qb, so the migration is consistent. The get() body only calls .get() on each field, so it should compile unchanged if Provider exposes get() the same way. That is worth confirming.

A test should build the factory with six stub providers, call get() twice, and assert each stub is invoked once per call, in line with the no-caching contract. It should also assert that create and the constructor produce equivalent results.